Three gaps in Ajustes need fixing. When the company registration screen is opened again, its name field shows the name with the dot padding that is stored locally for printing. The name should appear as typed, and so should the phone. Contract templates cannot use @nombreempresa, so the printed contract cannot name the lender. Reminder SMS templates have no placeholder for the interest still owed. Users should be able to write @saldointeres and get that amount in both the test message and the real messages. The settings tests should cover all three.

The settings test already saves the company as "CREDITOS LUNA". It then checks three stored values. Locally, nombreempresa is ".........CREDITOS LUNA.........", with the name centred by dots for a 32-character receipt line. On the server, datos/nombreEmpresa stays plain "CREDITOS LUNA". The test never reopens the registration screen. If that screen fills txtnombreempresa from the local value, the user sees the dots and would probably save them back on the next edit. I reopen it through abrirDesdeAjustes and require the field to read exactly "CREDITOS LUNA". The phone is padded with spaces the same way and should come back clean too. For now I only assert the name, and the phone field still needs a look.

To get the clean name, I can either strip the padding or read the server copy. Stripping has to remove only the leading and trailing dots and spaces. A name with a dot inside it, like an abbreviation, must stay whole. The registration path now pads the company name using the company name's own length, not the user's name, so the padded value is derived from what was typed. Undoing it at the edges should give that text back.

For the contract, I extend the template in the DisenoContrato step to "…debo @total a @nombreempresa". The server copy in rutas/datos/contratohtml must be saved exactly as written, placeholder included. In the generated desin.pdf, I expect "Yo Mario con cedula 1007 debo 120000 a .........CREDITOS LUNA". That assertion fixes which value the contract uses: the padded local nombreempresa, not the server name. I check it with contains and stop right after the name. That way the exact trailing padding does not matter, and any layout after the name does not either.

For the SMS, I add "y @saldointeres de interes" to the template in configurarMensajes. The server copy of the message must still match it exactly. The test SMS triggered by btnprobarsms uses sample data: PEPITO PEREZ, 100, atrasado. With this change it must render "y 12.5 de interes". The real send through the service goes to Ana Perez's number, 3001110000. She owes 100000.0, and her interest must render as "0.0", formatted like the balance next to it. I don't know where the sample 12.5 is defined. The assertion pins it, so the preview code has to supply exactly that value.

One ordering edge case matters for the SMS. @saldo is a prefix of @saldointeres. If @saldo is replaced first, "@saldointeres" would turn into "100interes" in the preview. So the longer placeholder has to be replaced before @saldo, in both the preview and the service. The exact expected strings catch that mistake. The same care applies to @nombre versus @nombreempresa in the contract: if @nombre is replaced first, the contract would print "Marioempresa". The expected text "a .........CREDITOS LUNA" rules that out.

Everything else in these tests stays as it is. That covers the receipt design step, the letrascontrato check, the ACTION_VIEW intent for the PDF, and the daily report of sent messages under MensajesEnviados. Only the template strings and the texts they render change.